The framing-rectangle code in the cover-scan view is hard to read. It casts ints to float before multiplying by a float, which does nothing. Its locals are called canvasWidth and canvasHeight even though they describe the scan frame, not a canvas. I want it tidied so the intent is plain, while keeping the returned rectangle exactly as it is today. The scan-line layout depends on that rectangle.

In CoverScanRectView the method that builds the framing rectangle first converts the 143 dp reserved height, the stored statusHeight and offsetY to pixels. It does each by writing something like (float)x*metric.density+0.5f and truncating to int. It then takes 65% of the width and 80% of the remaining height as canvasWidth and canvasHeight, centres them, pushes top down by offsetY, and builds the Rect. The explicit (float) casts add nothing. metric.density is already a float, so each int operand is promoted anyway, and 0.65f and 0.80f promote displayWidth and displayHeight the same way. Dropping the casts therefore gives bit-identical results, including the +0.5f rounding and the truncation on the final int cast. The "canvas" names are misleading because nothing here draws on a canvas. frameWidth and frameHeight say what the values are.

I am deliberately not merging this with BarcodeRectView's logic. That view also gets a rename, compatHeight becoming reservedHeight, but it uses a square frame and treats the offset in the opposite direction. The existing comments already note that difference, and I keep them. The behaviour worth pinning in a test is that, for a fixed display size, density, statusHeight preference and offsetY, the rectangle is unchanged. That should also hold for the case where statusHeight was never saved and defaults to 0. MainViewPager passes 20 as the offset when it sizes scanLine_cover from this rectangle, so that call is a natural case to check.